The class that manages ad ("da") downloads and holds the shared ad lists is called DownloadManager2, and its download callback is DownloadCallback2. These numbered names say nothing about what the classes do, and they are easy to confuse with Android's system DownloadManager. Please give the manager and its callback descriptive names, and keep every use across the app and its tests working as it does now.

Right now DownloadManager2 does two jobs. It is a singleton reached through getInstance(context), used by DownloadHelper to start downloads and by the notification's cancel receiver to call cancelAll. It also holds static lists that several screens share: bannerAds, personPageAds, relatedAds, recommendAds and installTrackedAds. In HomeDataCallback, onSuccess assigns the server rows to bannerAds, prunes installed packages through the fragment, and passes the same list to the adapter. The HomeFragment package receiver later prunes that same static list. I'm naming it DaDownloadManager to match the project's "da" vocabulary, like KyxDaData. I'm renaming DownloadCallback2 to DownloadTaskCallback, and it keeps its package-private manager field.

This is a straight rename. No behaviour changes: the lists stay static public fields with the same names, and the order of replace, prune and set in HomeDataCallback stays as it is. I'm not going to wrap the fields in accessors. That would be cleaner, but it changes semantics, for example whether callers share one list instance, and the home test depends on sharing. Every import, reference and doc comment mentioning the old name has to change too, including HomeFragmentTest. The existing test should keep showing that assigning bannerAds and then broadcasting PACKAGE_ADDED leaves the shared list with one item. Other references probably exist elsewhere, so I'll search the whole project for both old names.